The icon builder is hard to use because its fields go by different names depending on where you look. Callers set the drawable through `resId` or `iconResId`, the colour through `color`, `tintColor` or `tint`, and the look through `buttonStyle` or `style`. The toolbar controller uses one mix of these names and other screens use another. I want one consistent set of field names for resource, tint and style that every caller uses, the toolbar code included. The point is to make the builder readable and predictable. The icons, colours and styles that appear on screen must not change.

Right now `ToolbarController` builds its icons in three places: the action-icon path near the top, the home-as-up indicator on the support action bar, and `setNavigationAction`. Each one creates an `IconBuilder`, sets its resource field to -1, then replaces it with the requested drawable or falls back to `R.drawable.var_empty`. In the action-icon path and `setNavigationAction`, an input of 0 first becomes null, which is what triggers the fallback. Each path then picks a tint before calling `build()`. In the action-icon and navigation paths the tint is `ColorPalette.onPrimaryColor` only when the toolbar background is a `ColorDrawable` whose colour equals `ColorPalette.primaryColor`. Otherwise it is `colorOnPrimaryContainer`, resolved against the toolbar's context. The home-as-up path resolves that same attribute against the action bar's themed context. In this file those fields are named `resId`, `tintColor` and `buttonStyle`.

The problem is not the behaviour but the vocabulary. Across the codebase the same three concepts appear under different names: `resId` and `iconResId` for the drawable, `color`, `tintColor` and `tint` for the colour, and `buttonStyle` and `style` for the style. Someone reading one caller cannot tell whether another caller is setting the same thing.

I'm settling on `iconRes`, `tint` and `style`. `style` and `tint` are already used by some callers, for example the backup notification and the elevation toast. Keeping those names means those callers barely change. `iconRes` also matches the local variable name `iconRes` that most of these call sites already use. I considered keeping aliases on the builder so old names still compile, but that keeps the ambiguity alive, so I'm renaming outright.

In this file the work is mechanical. `resId` becomes `iconRes` everywhere it appears, including the redundant -1 initialisation, which I keep as it is. `buttonStyle` becomes `style` where `ButtonStyle.PRIMARY` is assigned. `tintColor` becomes `tint` in all three places. The conditions stay exactly as they are. That covers the `instanceof ColorDrawable` check, the colour comparison against `primaryColor`, the 0-to-null mapping and the `var_empty` fallback. The choice of the themed context for the home indicator also stays.

Every other caller has to move in step, or the build breaks. That includes `AttachmentAdapter`, `StoreActivity`, `BackupHelper`, `DragSymbolProvider`, `StyleInfoConfigurer`, `NoGoManager`, `ToastUtils`, `ElevationFile` and the profile preferences code. I still need to check each one, because the old names were not mapped one to one. In several places `color` has to become `tint`. In `NoGoManager` the `size` assignment also needs an explicit int cast to fit the builder's field.

A compile of the whole project is the main guard. Beyond that, a test should pin down the toolbar behaviour. On a plain primary-coloured background the navigation and action icons get `onPrimaryColor`. On any other background they get `colorOnPrimaryContainer`. Passing 0 yields the `var_empty` drawable. The home indicator uses the arrow drawable, tinted from the themed context.